Error-body parsing in our network data sources is meant to report Gson syntax failures to CrashReporter, but the check uses an unclear type named `s_2`. The check should test for Gson's `JsonSyntaxException`, so malformed error bodies are recognised and reported as intended.

In `CirclesRemoteDataSource`, the catch block around error-body parsing sets `isExpectedException = e is s_2`. When that is true, it configures CrashReporter with keys such as `code` before the failure is mapped to a system error below. The name `s_2`, imported from `com.google.gson`, is unclear, and it probably does not resolve to a real Gson exception class. So the whole reporting branch hinges on a type I can't vouch for. The intent in the comment is plainly to catch Gson's syntax failure, so I'll import `com.google.gson.JsonSyntaxException` and test against it. I'll also reword the comment so it names that type.

I could widen the check to the parent `JsonParseException`. That would change which failures get reported, though, and I want the current scope kept. Other exceptions still go unreported and map to a system error, as before. The same import and check appear in the Dunning, Budgets, Catalogues, Orders, AutoCare, Parking and Account services and a datasource, so each needs the same swap. Any further files still need a look. A test should feed a malformed body and assert the crash report gets its keys. It should also throw a non-syntax exception and assert nothing is reported but the mapping still yields the system error.